Several screens still read the current user's gender, Ding account, backup token and similar session data from the old user-info singleton, even though that responsibility now sits with the newer user manager. Callers should read this state from one consistent source, so the two never drift apart.

In UserInfoGroup, the postcard that opens the avatar-editing route passes "extra_update_user_avatar_gender". It fills that extra from UserInfoManager.getInstance().getUserGender(). Across the codebase, gender, IM login, gag status, Ding account, isSelf and the backup access token are being served from UserManager instead. I can't tell whether UserInfoManager keeps those methods in sync or only delegates, so I'll move this caller and the similar ones in PhotoWallBrowserActivity, MainActivity, SendEditActivity, MyAoiActivity, AoiSubscribeManageFragment and FaceLinkAccountFragment. That keeps one source of truth.

Other calls stay on UserInfoManager, such as getUid and getUserAvatar in MainActivity, so I keep that import and add UserManager beside it. This is only a change of receiver, so the extra's key, the boolean flag and the defaultInput handling stay as they are. A test should check that the gender extra on the built postcard equals UserManager's reported gender, including when it is empty.